The one-off task assignment test does not reach the task screen the way a user does. It logs in and then opens the task screen through a shortcut helper, so it never shows that the home dashboard's task tile actually leads there after login. The test should begin where login lands and tap the task tile, so a broken tile or a broken login start would fail it.

Right now `loginAs` clears the stored name, token, id and employee-id preferences, calls `Session.login` and discards the result. `assignOneOffTask` then calls `openFromHome(TaskActivity.class)`. So the test never builds the home screen from the intent that login starts, and never taps anything on it. The other tests are moving the same way: some build `HomeActivity` from `Session.login`'s return value, click a view, and pass `Session.nextStarted(home)` to the next screen.

I'll have `loginAs` return the `Intent` from `Session.login`, keeping the preference clearing as it is. That way other callers can simply ignore the return value. Then `assignOneOffTask` builds `HomeActivity` from that intent and clicks `R.id.mLayoutTugas`. It builds `TaskActivity` from whatever `Session.nextStarted(home)` reports, and the rest of the test continues unchanged from the task list's fab. I'm keeping `openFromHome` for the other tests in this file for now. It is probably worth converting them later, but that needs a look at each one.

One edge case: if the tile starts nothing, `nextStarted` should fail. I should check that it fails clearly rather than returning null, which would crash later in `buildActivity`.